Several list screens, including the appointment fragment's two lists, pass a bare `1` as the orientation when adding a divider decoration. A reader can't tell what that number means or check it against the vertical layout managers. The orientation should be stated in readable terms. Divider appearance should stay the same, and the screens should stay consistent with one another.

In this fragment both `recyclerView` and `recyclerView1` use a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`, but each gets `new DividerItemDecoration(context, 1)`. The literal works only if `1` happens to be the decoration's vertical value. That is the problem: it is a magic number, and it would quietly break if someone changed the constant or swapped in a different decoration class. The fix is to pass the class's own `DividerItemDecoration.VERTICAL`, which probably equals `1`, so the dividers should look the same. I still need to confirm which `DividerItemDecoration` is imported and what its `VERTICAL` value is.

I prefer the decoration's constant over reusing `LinearLayoutManager.VERTICAL`. The parameter belongs to the decoration, so its own constant is the right reference, even if the two values coincide. The same `1` literal appears in `MyFocusGroupFrag`, `CommentExpertFragment`, `CommentTestFragment`, `WeiboFragment` and `AskFragment`, so I update all of them together. A check should confirm that each list still draws horizontal separators between rows, exactly as before.